The double-valued reactive subjects in SpeakerParamsViewModel start out with defaults written as `(double) 0.0f`. That is a float literal cast to double. It makes a reader stop and wonder whether a float was meant or whether some precision matters. The same spelling also appears in the geometry code. The defaults should be written as plain double literals so the code says what it means. Every subject must still start at exactly zero, and behaviour must stay the same. It is a readability cleanup that removes noise from code people read often.

Today every BehaviorSubject<Double> in SpeakerParamsViewModel is seeded with `createDefault((double) 0.0f)`. This covers fsRx, vasRx, mmsRx, cmsRx, xMaxRx, diam0Rx and diam1Rx at field level, and rhoRx, vdRx and cRx in the constructor. The cast takes the float literal 0.0f and widens it to double, which autoboxes to a Double holding 0.0. The value is correct, but the form suggests float matters somewhere, and nothing in these lines uses float. The model is Double throughout, so the cast only adds noise.

Replacing each seed with the literal `0.0` keeps the result the same. Widening a float to double is exact for every float, and 0.0f widens to positive zero, which is exactly what `0.0` is. Both box to a Double equal to 0.0, so subscribers see the same first emission. One thing I check is that `createDefault(0.0)` still infers `BehaviorSubject<Double>`. The literal is a double and autoboxes to Double, so the declared field types stay satisfied without a cast or type witness. I could write `Double.valueOf(0.0)` or add an explicit `<Double>` witness, but neither is needed. The bare literal is the clearest form.

The same float-cast spelling appears elsewhere in the project. Vector3D constructions in Face and AxisPlane use it. So does the -1.0 default distance in Intersect's synthetic constructor and the Intersect no-arg constructor. The sign helper in ToleranceKt uses it too, in both its comparison against zero and its ±1 results. I change all of those together so the codebase uses one convention. Each of those values is 0, 1 or -1, all exactly representable as float, so swapping in double literals changes no values. The comment in sign about NaN and -0.0 still holds, because `< 0.0` behaves identically to `< (double) 0.0F`. I probably also want a project-wide search for any remaining `(double)` casts on float literals, and that still needs a look. Where a literal is not exactly representable as float, such as 0.1f, swapping the form would change the value. Those cases would need individual judgment rather than a mechanical swap.

I leave the doc comments alone, including the ones explaining which subjects have provider bindings in startObservers. They describe wiring, not the defaults. The constructor still assigns rhoRx, vdRx and cRx after calling super, in the same order.

Existing tests are probably enough, since behaviour should not move. If I add anything, a small test should pin down that a freshly constructed SpeakerParamsViewModel has each subject's current value equal to 0.0 as a Double, with positive zero rather than negative zero. For the geometry side, AxisPlane normals should still be the unit axes. A default Intersect should still report distance -1 and faceIndex -1. sign should still return 1 for zero, -0.0 and NaN, and -1 for negatives.